The InvestDetailView callbacks that receive plan investment details have misleading names: showInvestDetailError, Failure, Retry, Cancel and Pending. In fact each one delivers a successful result for a specific plan type. Rename them so each name states which plan's info it carries. Readers and implementers are being misled.

Today the presenter's loadJucaiPlanInvestInfo, loadRaisePlanInvestInfo, loadMonthSalaryPlanInvestInfo and loadJucaiProInvestInfo each call a view callback once the response has a non-null result. They call showInvestDetailError, Failure, Retry and Pending respectively. These names suggest error or status handling, but they only hand over a loaded PlanInvestDetailEntity. In DtbSureActivity all five just forward to onPlanDetailLoaded. The fifth, showInvestDetailCancel, probably belongs to the anxin-earn plan, so it becomes showAnxinEarnPlanInvestInfo. I need to check who actually calls it.

I'm keeping five separate methods rather than merging them into showInvestDetail. The presenter comments document a per-plan route, and a future view might want to handle each plan differently. This is purely a rename. The interface, the DtbSureActivity overrides, the presenter call sites and its javadoc all have to move together. I also need to search for any other implementers of InvestDetailView. Behaviour stays the same, so a compile plus a check that each loader still reaches onPlanDetailLoaded is enough.